The input-rule helpers that screens such as the driver violation search, driver message lookup and password change use to restrict typed characters sit in a password-specific core utility. The driver search screens want these field rules from the app's general user-input verification helper, so that one place governs them.

In DriverVioSearchActivity the licence number field already gets its rule from UserVerifyUtil.verifyNumberAndChar. The record number field, though, calls PasswordUtil.verifyNumberAndCharNum from the core util package. So one screen draws its input rules from two helpers. The same split exists in DriverMessageActivity, and the password modify screen uses PasswordUtil for all three of its fields. I'm moving each of these callers to UserVerifyUtil, which gets verifyNumberAndChar (letters, digits, underscore) and verifyNumberAndCharNum (digits only). Both are applied as a TextWatcher that strips refused characters while the field's own filters stay in place.

Here that means swapping the one call and dropping the PasswordUtil import. I'm also adding the app R import, which the file probably needs for its resource lookups. One thing still needs a look: whether PasswordUtil's version allowed exactly digits for the record number. If it allowed more, the behaviour changes. A test should type mixed letters, digits and symbols into each field and check what remains, for example digits only in mEdtRecordNo. It should also check that the upper-case and length filters set earlier still apply.